In the bottom popup for selecting goods, clearing the cart empties the underlying selection map but leaves the screen stale. The list still shows the previously selected items, and the bottom total price and the "若有易捷币，可再省 ¥" savings label keep their old amounts. After a clear, the list and both totals should show an empty cart with zero amounts.

When the clear action fires, the handler calls mapCarList.clear(), sets the emptied map on eventStationBean, and posts it through EventBus. Nothing refreshes the popup itself. newGoodItemsList keeps its entries, wsbListView's adapter is never told to redraw, and setBottomCarUI is not called. Calling setBottomCarUI alone would not be enough either. Its doc comment says an empty or null map leaves the labels unchanged, because the calls to EmptyUtils.setPriceStyle and ci_ri_sheng_price.setText sit inside the block that processes a non-empty map.

In the clear handler, I'll clear newGoodItemsList, call notifyDataSetChanged on wsbListView's adapter, and call setBottomCarUI(mapCarList) before posting the event. In setBottomCarUI, I'll move the two label updates below the closing brace of that block. That way totalAmount and totalCoin, which start at 0.00, get rendered even when the map is empty or null. I'll update the doc comment to say that empty input shows zero totals. This also changes behaviour for any other caller that passes an empty map, and showing zero there is probably correct. A test should clear a populated cart and check that the list is empty and that both labels show the zero values produced by EmptyUtils.dealData.